Screens built on the shared base activity do nothing when the device loses connectivity. Users stay on a page that can no longer load anything and get no feedback. While any such screen is in the foreground, losing the network should bring up the existing offline screen.

Today BaseActivity's onResume only registers the activity with ActivityUtil (on every resume, per its comment), and onPause does nothing beyond calling super. Nothing listens for connectivity changes, so a lost network goes unnoticed. I want a receiver registered for ConnectivityManager.CONNECTIVITY_ACTION while the activity is visible. I'll pair registration in onResume with unregistration in onPause rather than onCreate/onDestroy. That way only the foreground screen reacts, and backgrounded activities don't each launch the offline screen. The receiver is created lazily into mNetWorkStateReceiver and reused across resumes. When the active network is null or not connected, it starts DefaultNotNetWorkActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from a receiver context. BaseWebActivity needs the same treatment.

A connectivity broadcast also fires right after registration. So the test should pin two things. A broadcast while connected starts nothing. A broadcast after the active network is cleared opens DefaultNotNetWorkActivity.